Open bottom sheets and dialogs are tracked by several different registries (ViewTracker, BottomSheetHelper, TaskManager, DialogManager, and an event bus). Because of that, closing "everything" on a deep link or route change can miss some of them. They should all be tracked in one place so a single reset dismisses all of them.

At the moment, when FragmentUiConsumer shows a MyIdeaBottomSheet, it registers the sheet with ViewTracker. Similar paths register with BottomSheetHelper, TaskManager or DialogManager, and the preference center goes through the event bus instead. The deep link and intent route handlers only reset the event bus. So a sheet tracked by ViewTracker is probably never dismissed when a link arrives, and the linked screen opens underneath it. The fix is to make EventBus the only tracker. I keep the registration call where it is, straight after showBottomSheet, because bottomSheet is only set on the fragment once that call returns. The only change is the singleton it registers with.

This only works if every call site moves over in the same step. That covers the other sheet consumers, the AlertDialog register and unregister pairs, the preference center dialogs, and the two link handlers, which should call a dismiss-all on the unified bus. The ViewClickDispatcher spot currently posts the dialog as an event, and it should unregister it instead. Its nearby comment still describes posting, so it needs updating. A test should check that a sheet opened through this consumer is dismissed when a deep link arrives, and that a dismissed dialog is no longer tracked afterwards.